The tab-completion code in GamingCommand spells out java.util.List in full every time it builds a suggestion list. This makes the code noisy and inconsistent with the rest of the plugin, which is moving to short type names. I want it tidied so it reads cleanly, with completion behaving exactly as it does now.

In GamingCommand.suggest, three return sites write java.util.List.of(...). These are the subcommand list (start, stop, status, reset, reload, setmode, givehead), the mode list for setmode (adventure, survival, spectator), and the empty fallback. The file already imports java.util.Collection and java.util.UUID, so the full names are just clutter. QueueManager is being cleaned the same way, with fully qualified Component.text calls becoming plain Component. I'll add an import for java.util.List and switch those call sites to List.of.

The import sits alphabetically between Collection and UUID. Before adding it I should check that nothing else in the file already uses the simple name List for a different type, because that would clash. The player-name branches use Stream.toList() and need no change. Behaviour should stay the same, so a quick check that each argument position still completes to the same values is enough.